In the gold recharge dialog, outside zh-cn (for example English with US dollars) the preselected first package charges $1, but the dialog keeps the gold amount at 70, the zh-cn value, until the user taps a tile or types an amount. A default purchase therefore pairs the wrong gold amount with the price. The preselected package should buy exactly the gold its tile shows for its price, in every currency.

In initData the code branches on mLanguageCode. It picks the price array and sets payMoney to the first price: "7" for zh-cn and "1" otherwise. needMoney, though, is not set there; it starts at the value where the field is declared, which is hardcoded to "70". Its comment even says it equals the gold of the first zh-cn tile. The non-zh-cn branch leaves needMoney at "70", while the first tile there is $1 for 10 gold. Tapping a tile overwrites both values, but the untouched default does not. I want both branches to set needMoney together with payMoney, to "70" and "10", so the pair always matches the preselected tile.

I could instead compute it from the first entry of needMoneys × 10. Setting it next to payMoney, however, keeps the same literal style and reads plainly, so I'll do that. I'll reword the field comment so it says initData sets the value. The fragment version of the dialog has the same bug and needs the same fix. A test should check, in English, that the first tile shows 10 gold for "$ 1" and that recharging without a tap adds 10 gold and charges $1.